The video publish screen no longer builds against the shared video-editing classes and helpers it depends on. It fails where it prefills the category selection when editing an existing video or drama, where it opens the camera or gallery for a cover image, and where it checks whether a publish or edit request succeeded. Make it compile again without changing what the user sees. Covers should still crop at 16:9, with a single picture and a visible crop frame. Successful publishes and edits should still show their toast, then open and refresh the right screen.

Several shared pieces this activity leans on have changed shape. `Resource` now exposes success as a function rather than a property, so the four `t.isSuccess` checks in the drama and video publish/edit callbacks stop resolving. `VideoCatTree` now takes a mutable list for its children, so building the prefilled `parentCat` and `childCat` with `emptyList()` no longer type-checks. The sibling `CreateDramaActivity` hits the same two problems, plus getter-style calls where `AppInjector.playerServiceRx` and `videoType` now need property-style access, and `BaseVideoEditActivity` hits the `VideoCatTree` one. They need the same treatment so the whole edit flow builds together.

The cover picker is the less obvious break. The calls to `AppUtils.launchCamera` and `AppUtils.selectPicture` use named arguments (`aspect_x`, `aspect_y`, `maxSelectNum`, `showCropFrame`). Named arguments only work when the callee is a Kotlin function whose parameter names match. I haven't pinned down why that no longer holds; probably the helper is now declared in a way that doesn't accept names, or its names changed. Passing the values positionally avoids depending on names at all. The risk is order. I need to check the signatures and confirm that for `launchCamera` the two 16 and 9 values land on the aspect ratio after the boolean. For `selectPicture`, the order should be max count 1, crop frame true, then 16 and 9. A swapped pair would still compile but would give a wrong aspect or no crop frame.

I am keeping the rest as it is. The prefilled categories still carry empty child lists because only id and name matter for display and submission. The success branches keep the same toasts ("发布成功", "编辑成功"), the same start of `MyDramaDetailActivity` with `dramaId!!` or `MyVideoActivity`, and the same `RefreshNotify.refresh` targets. I'm not adding wrappers or compatibility shims around `Resource` or `AppUtils`. Adapting the call sites is smaller and keeps this file consistent with its siblings.

For verification, the main check is that the module compiles. Beyond that, I want to confirm a few behaviours by hand or in an instrumented test. Editing an existing video or drama should still show the saved category and subcategory. Choosing camera or gallery should open a 16:9 crop with one selectable image and the crop frame visible. Each success path should still route to the correct screen and refresh the matching list.